The view-holder classes for our screens, among them the ID check screen, the web page screen, the business-licence step, the success layout, the contact list and the passport layout, look up their child views through the project's own ViewFinder helpers. Some use viewutil.ViewFinder.findChildView and some use util.ViewFinder.find. We want every one of them to use the standard AndroidX view-binding lookup instead. That gives one consistent way to find children by ID across all bindings, with no split between two in-house utilities. Each screen's bind behaviour must stay the same.

Today the ID check binding's bind method runs a chain of nested null checks inside a labelled missingId block. Each child (imgBack, ivId, tvActionStatus, tvReTake, tvSure, tvTitle) is fetched with ViewFinder.findChildView(rootView, id) from viewutil and cast to its declared type. Only when all six are non-null does it build the binding around the LinearLayout root. The other bindings follow the same pattern, but some call util.ViewFinder.find. So the same job is spread across two home-grown helpers, and I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is built for exactly this.

The change is mechanical. I swap the import and replace each lookup call with ViewBindings.findChildViewById(rootView, id), and leave the nesting, the casts, the id bookkeeping and the constructor call untouched. Keeping that structure matters because id must still hold the failing lookup when control leaves the missingId block; the code after it relies on that. I am not rewriting the nested ifs into early breaks here. That would be a style change mixed into a dependency swap. Casts stay as they are, so ivId still has to be an XCRoundRectImageView in the layout, and tvTitle still uses the tv_sign9_title ID.

I do need to check a few things. The ViewBindings class must be on the classpath, so the module probably needs the viewbinding artifact. findChildViewById should match the old helpers' semantics: a null return for a missing ID, and searching under rootView. The binding classes not covered here need the same edit. A test should inflate each layout and assert that bind succeeds, and that a layout missing one ID still fails in the same way as before.